When the amount entered on the ShengXiBao transfer-in screen is more than the user's available funds (available plus bonus available), the app sends the user to top up the shortfall. Today that goes to the deposit recharge screen. It should open the older recharge screen, which pays with the bound card through the bank SMS code or the quick-pay SDK pages. The user then recharges by the same route as from the rest of the app.

In ShengXiBaoTransferInActivity, the amount is checked against available funds. Available is the sum of availableFund and bonusAvailableFund, formatted to "0.00". If the entered BigDecimal compares greater than that, the activity builds a recharge Intent and passes the shortfall, the amount minus available. That intent currently targets DepositRechargeActivity, the depository flow. We want top-ups from here to use RechargeActivity, the screen that handles the bound card on the API channel and the quick-pay SDK channel.

The fix is small. I point the intent at RechargeActivity and swap the import. The shortfall calculation and the compareTo check stay as they are. The extra key that carries rechargeMoney needs a look: RechargeActivity reads EXTRA_RECHARGE_MONEY as a double, so the put here should use that key, or the amount won't be prefilled. A test should pin down three things: a transfer-in over the available balance starts RechargeActivity, it carries the shortfall (150 against 100.00 gives 50.0), and an amount equal to the balance starts no recharge.